Several fragments give local variables vague names such as `string`, `id`, `res`, `con` and `temp1`. This makes the code harder to read and review. They should be renamed so each name says what it holds, for example the raw JSON argument or a list of IDs, with no change in behaviour.

In the call list details fragment, setupViews reads the "DATA" argument into a local called `string` and hands it to Gson to build GetCallListItems. The name repeats the type and says nothing about the content, which is a JSON payload. I'll call it `json`, the same name I'm giving the matching local in the other fragments that parse "DATA", except ContactFragment, where it becomes `locationJson`. buildBundle takes an ArrayList<String> named `id`, which reads like a single value even though the doc comment describes a list such as ["12","15"]. `ids` fits that.

These are purely local renames. Argument keys like "DATA", the bundle keys "id" and "list_length", and the toString format all stay as they are, so the analytics output should not change. I'm keeping the scope to renames rather than also tidying logic, so the change stays easy to review. Existing tests should still pass, and a check that buildBundle still yields "[12, 15]" and "2" would confirm nothing moved.